In the deposit profit calculator, the variable names lie about what they hold. profitMonth is actually the yearly profit (amount × percent / 100), and depositFormat holds the period profit. Both figures should be named for what they are, so the dialog values read correctly and are easy to maintain.

The presenter computes profitMonth as amount * percent / 100. The comment next to it says this is independent of duration, so 1,000,000 at 18 gives 180000. That makes it the yearly profit, not a monthly one. The period profit is in profit and is formatted into depositFormat. The yearly value goes into profitPercent2. The view's showProfit then receives these as depositAmount and totalProfit, and the dialog shows them as the period amount and the annual amount. The contract's Javadoc even calls the second figure just "the second figure". None of the names match the data, which invites mistakes.

I'll rename the values to yearlyProfit, periodProfitText and yearlyProfitText. I'll also rename the showProfit parameters to periodProfit and yearlyProfit in both the contract and DepositProfitView, and fix the Javadoc. Behaviour stays identical: the same DecimalFormat(".##") output, including ".5" for 0.5, and the same argument order. A test should pin down that showProfit receives the period figure first and the yearly figure (amount*percent/100) second.